The main screen's routing code names the router's route and autowired annotations, its navigation callback type and its arrival method by short, unclear identifiers such as d_2, a_2, b_2 and d, instead of the ARouter library's public API. This is hard to read, and it no longer lines up with the navigation helpers, which now take ARouter's NavigationCallback. MainActivity should declare its "/main/home" route, its intent-filled fields and its arrival callback through ARouter's public annotations and callback types. Routing, field filling and the scan event should all behave as they do now.

Right now MainActivity carries a d_2 annotation with path "/main/home". Five fields (selectedTab, familyBean, pageType, checkId, pendingJPushData) are marked with a_2, and the comment above them says MainActivity$$ARouter$$Autowired fills them from the launching intent's extras. In the scan flow it passes navigateToHome an anonymous b_2 that overrides d(a_2 postcard) and posts the event to EventBus there. The Navigation helpers now take ARouter's NavigationCallback and ActivityOptionsCompat, so these opaque names no longer match. They also hide which annotation does what.

I'll use Route for the class, Autowired for the five fields, and an anonymous NavCallback whose onArrival(Postcard) posts the event. I'm choosing NavCallback over implementing NavigationCallback directly because, as I understand ARouter, NavCallback is the adapter that needs only onArrival. Implementing the interface would mean stubbing onFound, onLost and onInterrupt for no gain. The route path string and the field names have to stay exactly as they are. The path has to keep matching PathConstants.PATH_MAIN_HOME, and the injector reads the fields by name, with extra keys probably derived from those names. Absent object extras should still leave familyBean and pendingJPushData null. The scan call passes null options, so I need to check that withOptionsCompat accepts null without trouble. The imports of e_2 and q are unrelated, and I'll leave them alone.

SplashActivity, CVActivity, PushClickReceiver and Navigation move to the same API together. Any other caller of navigateToHome, or any class still using the short annotation names, needs a look too. A test should pin down three things. Navigating to "/main/home" opens MainActivity. Extras such as selectedTab and pageType land in the autowired fields. The scan event is posted from onArrival rather than immediately.